The file and toast helpers in several screens call utility classes with unclear names such as p_2, h_2, g_2 and U_2. This makes the folder lookups and toast messages hard to read and hard to maintain. The code should use the clearly named utilcode APIs for the app files path, listing files and showing toasts, with no change in behaviour. The Robolectric tests build folder paths the same way and check the exact Chinese toast texts ("移动成功", "移动失败", "请先选择文件", and others). They must keep building the same paths and keep checking those texts after the switch.

Today the test helper `dir(Intent)` builds a folder as `p_2.b()` plus the `fileName` extra. The move, move-failure and empty-selection tests read messages with `ShadowToast.getTextOfLatestToast()`. The app side, `FileActivity`, `HistoryActivity` and `DeleteConfirmListener`, joins `p_2.b()` to folder names in the same way. It lists files through `h_2.p(..., new g_2(), false)` and shows messages with `U_2.a(0|1, text)`. I am moving all of that to `PathUtils.getInternalAppFilesPath()`, `FileUtils.getFileByPath`/`listFilesInDirWithFilter` with `File::isFile`, and `ToastUtils.showShort`/`showLong`. The 0/1 argument maps to short and long.

The tests are where this gets tricky. `ToastUtils` shows its text in its own view rather than through the toast's plain text. So `ShadowToast.getTextOfLatestToast()` probably no longer returns the message, and every toast assertion would break even though the user sees the same words. I could change the assertions to something looser, but I want to keep checking the exact text. So I'm adding a shared static `toastText()` on `FileActivityTest`. It takes `ShadowToast.getLatestToast()`, gets its view, finds `android.R.id.message` and returns the `TextView` text. It calls `idle()` first, because the toast may be posted to the main looper instead of shown at once. Making it public static lets `CompressTest` reuse it for its image-load, video-compress and save-to-compressed-folder messages, so I don't copy the lookup there. That file then no longer needs its `ShadowToast` import. This file still does.

If no toast has been shown, or the latest one has no view, the helper throws rather than returning null. For a test that's fine: a missing toast should fail loudly. The path helper must give the same string as the app's concatenation, including the "null" case that the `FileActivity` comment describes. If the test builds the path with the same `PathUtils` call the app now uses, the two can't drift apart.

The tests should pin down the full flows. A successful move shows "移动成功", finishes the picker and empties the source folder. A failing move shows "移动失败" and leaves the file in place. Move and delete with nothing selected show "请先选择文件" and "请先选择需要删除的文件". The history and save tests in `CompressTest` should still find their files under the compressed folder. Other callers of the old helper names elsewhere still need a look.